The order drawer's visit-receive UI state types its event callback as (Any) -> Unit. Any object can then be passed as an event, and the handler has to guess its type at runtime. The callback should take only the drawer's own action type, in line with the other order drawer states.

OrderVisitReceiveUiState holds onEvent as (Any) -> Unit, and its create factory takes the same loose type. Nothing forces the composable that emits visit-receive events to send a drawer action. The ViewModel side probably ends up casting or matching on arbitrary objects. The sibling states are moving to a shared sealed-style contract: OrderStatsUiState and OrderActionUiState now use (OrderDrawerAction) -> Unit. I narrow both the property and the factory parameter to OrderDrawerAction so this state shares one contract with OrderStatsUiState and OrderActionUiState.

I could make the parameter generic, but the other states use the concrete action type, so a generic here would be the odd one out. The factory logic stays as it is, including returning null when delivery is missing.

Callers of create, and the UI that invokes onEvent, must now pass OrderDrawerAction values. Each one still needs a check for emissions that don't fit. A compile-level check plus a test that the checkbox toggle sends the expected drawer action would pin this down.